When a service card's demand arrives from the server without an index list, opening the card's info screen from the archive tab fails. The screen should still open and show the card name and all its demands, so users can view cards whose demands carry no index targets.

In VIPCardInfoActivity, each demand from CardInfoDetail becomes a demandTarget. The code loops straight over demand.getIndexList() to build Target entries. When the server leaves out "indexList" for a demand, the getter probably returns null. Iterating over that null list throws a NullPointerException, so the card info screen never fills in. The fix is a null check around the loop. The demand still gets its remark and an empty targetList, and it is still added to the list, so it appears as a row with no targets. I prefer this to skipping the demand, because the demand itself is valid data. Defaulting the field inside the bean class would also work, but that needs a look at how the bean is parsed. The local guard is smaller.

The test uses the managed-user fixture and removes "indexList" from the second demand of the stored cardServiceCard. It then opens the card from the archive tab. It checks that the card name text still appears and that the demand list view still has both demands, meaning the demand without indexes is kept and not dropped.